This HTTP interceptor, like several other classes, refers to the HTTP client, I/O buffer, RxJava and Dagger types through short names such as t, z, ab, aa and c_2, and calls such as a(), e() and o(). Nobody can tell what the code does without guessing. I want these references to use the libraries' real public type and method names (okhttp3, okio and the rest), so the code reads clearly and builds against the published libraries. Behaviour must stay exactly the same.

Today HttpBaseParamsLoggingInterceptor implements t. Its intercept method takes a t.a_2 chain and returns ab. It gets the request with chain.a() and a builder with request.e(). It sets the builder's URL to request.a().toString(), builds a new z with newbuilder.a(), and passes that rebuilt request to chain.a(r). bodyToString writes an aa into a new c_2, returns buffer.o(), and returns "did not work" on IOException. The name a means different things in different places: the chain's request, the request's URL, the builder's build and the chain's proceed. Only the receiver and the argument list tell them apart, which makes the code hard to follow.

From how they are used, these map to okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder, Response and RequestBody, and to okio's Buffer with readUtf8. I want to switch the imports and calls to those names one for one and change nothing else. The interceptor still copies the URL into a fresh builder and still sends the rebuilt request onward. The inline comments and the bodyToString Javadoc name the old identifiers, so I'll reword them to match. Aliasing or wrapping the old names would keep the confusion, so a straight rename is better.

The same cleanup has to happen in the other files that use these types. The live-room activity uses f_2 and chained a() calls for RxJava's Observer, observeOn, subscribe and interval. The Dagger components wrap providers with a_2.a, which is DoubleCheck.provider. The app component holds a w, which is OkHttpClient. The remaining files still need a look. A test should check two things. First, the request passed to proceed has the same URL as the incoming one. Second, bodyToString returns the body as UTF-8 text, and returns "did not work" when writeTo throws.